Screens that read the permissions composition local cannot resolve it. The field has an unclear type that composer code cannot consume or provide as a Compose local, and some screens look it up under other names. It must work as a standard Compose local under all of those names.

Today LocalPermissionsController is a P0.Z0_2 built directly around PermissionsControllerFactory(3). That type does not fit composer consume calls or providers that expect androidx ProvidableCompositionLocal. The other locals in this batch are moving the same way: SchedulerHolder, BackgroundKt and the defaultClient local all switch to CompositionLocals.of(factory, 1). I'll use that same helper with the same factory and flag. It matches the neighbours and keeps the factory the old constructor had. SelectionBar calls staticCompositionLocalOf directly, but that would make this local the odd one out.

Some screens read this local, whose value is the app's OnboardingStatus, under two other names. I'll add those names as static aliases that point to the same instance rather than building new locals. Compose matches a provided value to a local by identity, so a separate local would never see what the app provides. The default factory still fails on the first read when nothing is provided, and I'm not changing that. A test should check three things: all three names are the same object, a value provided under one name is read back under the others, and an unprovided read still fails. The callers that use the alias names still need a look.